The sources view model still refers to framework and library types through opaque placeholder names such as a76, ak1, az1, b11, BaseViewModel, ViewModelScopes, StateFlowHolder, WordList and CollectionOps. The sibling WebDAV form and browse view models and the online search view model are moving to the real AndroidX lifecycle, kotlinx.coroutines and Kotlin stdlib types, so this class should do the same. It should read as an ordinary ViewModel holding a MutableStateFlow and StateFlows and launching its work on the IO dispatcher, with no change in behaviour. That makes it readable and consistent with the rest of the sources feature.

Right now SourcesViewModel extends BaseViewModel and declares its state as a76 and StateFlowHolder. It takes an az1 fileSystem handler and gets its scope from ViewModelScopes.of(this). It seeds scanState with ak1.j and launches its startup CoroutineBlock on b11.l. The scan summary builds its pieces in a WordList and joins them with CollectionOps.joinToString. The work each name does is clear from how it is used, and the neighbouring view models are already being rewritten to name these types properly, so this file is the odd one out.

I'll map each placeholder from its usage, to match what the other files in this package get. BaseViewModel becomes androidx.lifecycle.ViewModel and ViewModelScopes.of becomes ViewModelKt.getViewModelScope. The scope local becomes a CoroutineScope. a76 becomes MutableStateFlow, StateFlowHolder becomes StateFlow, and ak1.j becomes EmptyList.INSTANCE, which is exactly how WebDavFormViewModel handles its empty paths list. az1 is a one-argument function, because the default-argument constructor swaps in a CountQuery when bit 0x2000 is set, so I'll type it as Function1. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The list returned by ListUtils.newMutableList and ListUtils.build becomes ListBuilder, and CollectionOps becomes CollectionsKt. For b11.l I'm reading the dispatcher as Dispatchers.getIO(). Startup collection of sources is I/O-bound work, so that fits, but I want to double-check that b11.l really is the IO dispatcher and not Default before I commit to it.

I'm deliberately not touching the things that still carry domain-looking names: MappedFlow, StateInFlow, CountQuery, HashCombiner, ListUtils, AppHelpersKt.launch and the rest. Renaming them belongs to a different pass, and they would need their own definitions changed. Doing only the library types keeps this a pure type relabel. The argument order and the trailing mask 2 passed to AppHelpersKt.launch stay exactly as they are.

The behaviour has to stay identical. The constructor still calls getClass() on every argument before assigning any field, so a null argument still fails construction. The launch still happens before scanningState and the other cells are set, so the existing comment about ordering stays true. The summary strings keep their literal Chinese text, the 62 mask on joinToString, and the empty-details fallback when both counts are not positive. The comment that still says "ak1.j" will go stale and should probably be updated to say the empty list.

Other code has to stay in step. Whatever injects this view model or calls the synthetic constructor with the mask has to pass a Function1 and a DefaultConstructorMarker. That is probably a factory or DI module that still needs a look. Any screen code that reads uiState or scanResults as StateFlowHolder, or mutableUiState as a76, also needs updating. If the placeholder classes are really aliases of these types, the compiler will tell me where that isn't so.

For tests, I'd pin down the scan-summary strings for three cases: library kept, added and kept both zero, and both positive. The separator and the wrapping full-width brackets must come out the same. I'd also check that scanResults starts out as an empty list before the source flow emits, and that passing the 0x2000 mask to the default constructor still installs the default file-system handler.